Several presenters build their background work with RxJava, but they refer to it through short, unclear names: types such as `io.reactivex.b.f`, `io.reactivex.b.e` and `io.reactivex.d_2`, and scheduler calls such as `io.reactivex.d.a_2.c()` and `io.reactivex.a.b.a_2.a()`. Nobody can tell from these which library pieces or threads are involved, and they may not resolve against the published RxJava API. The voice-command presenter should refer to RxJava's standard `Function`, `Consumer`, `Flowable`, `Schedulers` and `AndroidSchedulers` by name. Its behaviour must not change: the work still runs off the main thread and the results still arrive on it.

In this presenter, two streams share one shape. The command-sending method reads the text first, either the passed string or the page's text field. It then starts a stream from the value 1 and maps it, off the main thread, into a settings command that it sends through `NetApi.getInstance().onSendSettingCMD`. The result is consumed on the main thread, where 0 means the command was accepted. `loadSmsList` maps the same seed value to `smsManager.getAllRobotSms()` and passes the list to `view.showSmsList`, which ignores a null list. Both subscriptions go into `disposables`.

The trouble is only in the names. `f` and `e` are used as the mapper and the subscriber callback, `d_2` as the stream source, and two opaque scheduler calls as the subscribe and observe threads. Other presenters use the same pattern: the SMS list presenter, the voice presenter, the photo chooser and the hand-page presenter. There the subscribe scheduler probably means `Schedulers.newThread()` and the observe scheduler `AndroidSchedulers.mainThread()`. I will map the names the same way here so that every presenter stays consistent. I will import `Function` and `Consumer` and write the schedulers fully qualified inline, as the sibling files do, rather than introduce a shared helper. The goal is readable names, not a restructured stream.

The chained calls `.a`, `.b` and `.c`, and the overriding mapper method still named `a`, stay as they are. They need a look against the real interfaces: the voice presenter already overrides `apply`. The null-list case and the early text read are untouched. A test should confirm that the class compiles against RxJava. It should also check that `showSmsList` receives the DAO result on the main thread, and that a 0 result from the send path still clears the field.